The message-record page and list endpoints read the caller's tenant from the request twice per call: once to decide whether to override the query's tenantId, and again to assign it. This duplicated lookup is wasteful and makes the override rule harder to read. We want each request's tenant resolved once and used for both the check and the assignment, with no change to which tenant ends up on the query.

Right now both `page` and `list` call `super.getTenantId(request)` in the condition and again inside the branch. The rule is: if the query has no tenantId, or the request carries a non-empty one, the query's tenantId is overwritten with the request's value. Both calls should return the same value, so the second lookup is redundant. It also hides the rule behind repeated calls, and it does extra work if the base method does anything non-trivial. I resolve the tenant into a local `tenantId` once and use it in both places. That keeps the condition exactly as it is. An empty query tenant paired with an empty request tenant still assigns the empty value.

I'm deliberately not tightening the rule itself here. That is a separate behaviour decision, and the sibling controllers I'm touching keep the same condition, except the rainfall controller, whose userId check drops the empty-query clause. The same pattern appears in the message-config, overview and facility controllers, along with the userId equivalent, so I'm applying the same change there for consistency. A test should pin down four cases: query empty with request set, query set with request set (the request wins), query set with request empty (the query is kept), and both empty.